Nothing currently covers the path where a user opens the forum relation screen at its discovery tab, taps 创建小组, fills in the create form and saves, then switches to 我的小组. We want confidence that the new forum actually appears in that list once the server has recorded the membership. We also want to know that the 创建小组 button shows at least a full line of its text, and that the name field carries the hint 请输入小组名称. If any of this breaks, a user who creates a forum could not find it again under their own forums.

The relation-screen test I have now only checks that the discovery button, the my-forum button and the forum list have a height above zero. It never drives the screen the way a user does after creating a forum. The create flow is exercised in `ForumSettingsJobsTest`, but that test starts the create screen through the router and checks the resulting forum's image. It does not go back to the relation screen and look at the 我的小组 tab. So the case where a forum is created and then listed under the user's own forums has no coverage.

I want a test in `ForumMineTest` that opens the relation screen as the app's 群组 entry does. That means calling `/toForumRelationActivity` with `pageIndex` 0 and building `ForumRelationActivity` from the intent the caller started. I seed a category with `ForumEndpoints.putCategory` and wait until its name shows on the discovery page, so the page has loaded before I touch it. Then I assert that `btn_create` is at least one line tall, which catches its text being clipped. I click it and build `CreateForumActivity` from the intent the screen started for a result.

The create form probably will not save without an avatar. `ForumSettingsJobsTest` already walks through the full camera path for this. It grants CAMERA, registers the media scanner provider, picks 拍照 from the dialog, writes a small PNG to the capture output and hands the results back through `CCameraActivity`. I could copy those steps, but that would be a second inline copy of a fragile sequence. Instead I move them into a static helper in `ForumSettingsJobsTest` that takes the create activity. The existing test calls it, and so does the new one. The permission grant and provider setup go inside the helper so that each caller gets everything it needs. The existing test then keeps its own category seeding and form filling.

On the form I check the name field's hint and fill in the name and subtitle. The category labels load asynchronously, so I wait until `ForumMoreJobsTest.label` finds 园艺45 before clicking it. Saving uses the header's right button with `ForumServerJobsTest.tapUntil` until the form is finishing, because a single tap may land before the form is ready. I read `forumId` from the result intent and then destroy the create screen's controller.

The subtle part is timing. The comment's premise is that 我的小组 lists the forum once the forum's increment has kept it. If I click the my-forum tab right after saving, the list could be fetched before the server has the membership and the test would flake. So I first wait on `ForumServerJobsTest.inMyForums` for user 16305 and the returned id. Only then do I click `forum_relation_btn_myforum` and wait for 园艺社16 among the screen's texts. Finally I destroy the relation controller.

The new test should pin down four things: the route opens the relation screen at discovery, the create button's label is fully visible, the form's name hint reads as expected, and a saved forum ends up in the 我的小组 list. The existing photo test must still pass unchanged in what it asserts, now going through the shared helper. I need imports for `EditText`, `ActivityController`, the two activity classes and `ForumEndpoints`.